The shared activity base in app.ui.base is called BaseActivity2. That name says nothing about what the class does: it sets up Dagger Android injection and exposes an injector for fragments. Rename it to say it is the injection base, and update every activity that extends it, including FullApptsHistoryActivity, so the project still builds.

BaseActivity2 extends AppCompatActivity and implements HasAndroidInjector. It holds a DispatchingAndroidInjector<Object> and passes the application component to an injection hook that subclasses override. Fragments keyed in androidInjector find it there when they inject themselves. The "2" suffix hides all of that. It also suggests an older sibling base, which misleads readers. I'm renaming it BaseInjectActivity in the same package, app.ui.base, so every import stays in one predictable shape. I'm not splitting or reshaping the class. The behaviour stays identical and only the type name changes.

Every subclass has to switch its import and its extends clause. FullApptsHistoryActivity is one of them, and so are the promo, booking, payment, recommendation and FAQ screens, among others. I should probably also search for any remaining references to BaseActivity2, such as other imports, javadoc or reflection strings, so none break. No new tests are needed. A clean compile plus an existing injection path, like a fragment injecting inside one of these activities, confirms nothing regressed.